Analytics events from non-auth screens, such as proximity sensitivity, calibration, night mode and whitelist saves, are sent through a method named for authentication events. That name misleads readers about what gets recorded. Every event should go through one clearly named general logging entry point.

Right now SyncManager.notifyAuthEvent does nothing but forward to logEvent, and logEvent writes an info log line with the event name. The proximity sensitivity presenter calls notifyAuthEvent for its distance buckets. It sends "proximity_sensitivity_0_3" for 0–3 and "proximity_sensitivity_9_12" for 9–12, and everything else becomes "proximity_sensitivity_4_8", negatives and values above 12 included. The wrapper adds nothing, and the "Auth" in its name is wrong for most of its callers. I'll delete it and have everyone call logEvent directly rather than renaming the wrapper or keeping it as an alias.

Every call site has to move: the auth presenters (login, register, change and restore password), the proximity and night mode presenters, and BasePresenter.logEvent, which currently forwards to notifyAuthEvent. The bucket conditions and event strings stay exactly as they are. A test should pin down the exact event name for each bucket boundary: -1, 0, 3, 4, 8, 9, 12 and 13.